The background task runner that refreshes view models with the active flat, stores exclusion URLs, sends the global-search metric and opens the keyboard on the resident-profile edit sheet calls members whose names are unclear and that do not match the current classes. These include a one-letter setter on every LiveData, a getter-style exclusion URL accessor, an old binding field, and a one-letter context accessor on the dialog. The runner should use the real APIs so the module builds and each task does what its comments say. Observers must still get the flat as it is when the task runs.

Each branch of ModelActionRunnable casts target to a concrete type and acts on it, switching on taskId. Most branches read FlatManager.instance.activeFlat and hand it to a LiveData on a view model through a method called j. That name is unclear, and nothing about it tells me it is a real MutableLiveData member. The same pattern runs through FlutterScreenViewModel's event handlers, which I am moving to postValue at the same time. So I am treating j as "post a value" and writing it as postValue everywhere in this runner: flat, activeFlat, selectedFlat and flatLiveData across branches 0, 1, 3, 6, 7, 11, 14, 17 to 21 and 25 to 28.

I am choosing postValue over setValue on purpose. A Runnable like this probably runs on an executor thread, as FlutterScreenViewModel's new loader does with executor.execute. setValue off the main thread throws, and postValue is fine from any thread. The catch is that postValue hands the value to the main thread later, and several posts made before that dispatch collapse into the last one. For a "current active flat" value that is what I want. It also fits the existing comment: the flat is read when the task runs, not when it is created, so a flat switch in between is still picked up.

The exclusion URL branch calls result.getExclusionUrls() in both the null check and the store. In Kotlin the plain property exclusionUrls is the idiomatic access, and it still works against a Java getter. I am changing only the accessor. The null guard, pref.setExclusionUrls, the one-day expiry computation and the editor handling keep their current logic. So when there are no URLs, the branch still clears the list and leaves any earlier expiry entry alone, as its comment says.

Branch 22 builds the global-search metric call, adds the auth filter (or null when the engine has no filterFactory), and then calls enqueue(callBack). The call type it uses takes the callback through execute, so I am switching to that. I still need to check whether that execute is synchronous. If it is, it blocks whatever thread runs this task, which is acceptable only if the runner is never scheduled on the main thread. I want to confirm that before relying on it.

Branch 23 works on ResidentProfileEditBottomSheet. The binding field it touches is inputField, but the edit text in the sheet's layout is fieldText, so the focus request, the null check and showSoftInput all move to it. The context comes from dialog.b(), another unclear name. The comment means the hosting activity, so I am using dialog.activity and keeping the application-context fallback, and I am rewording the comment to match. The order stays as it is: focus first, then showSoftInput with SHOW_IMPLICIT. The system may decline to show the keyboard, and that is expected. The imm null check is effectively dead, because the cast would already have failed, but it does no harm.

For tests, I would run each view-model branch with an instant task executor rule and a known active flat. Then I would assert that the matching LiveData holds that flat, and that it holds the flat current at run time if it changes after construction. For branch 5, a result with URLs should store them and a null list should leave the existing expiry untouched. For branch 22, the callback should carry AuthStatusFilter when filterFactory is set and null when it is not. For branch 23, fieldText should gain focus, and the keyboard request should use the activity when it is attached and the application context when it is not.